In BlackWhite, the private field that stores the screen height has a misspelled name ("Srceen" instead of "Screen"). It does not match its width counterpart, reads like a typo wherever it is used, and makes searching for screen-size code harder. The field should be spelled correctly and consistently, with no change in behavior.

Right now `setScreenSize` stores the height in `mSrceenHeight` and the width in `mScreenWidth`. `setRateToScale` then reads both to pick `mRatio`. It compares `mScreenWidth / Configs.WIDTH_STANDARD` with `mSrceenHeight / Configs.HEIGHT_STANDARD` and takes the width-based value when it is less than or equal, otherwise the height-based one. The only problem is the transposed letters in the height field's name, which clash with `mScreenWidth` right beside it. I'm renaming the field to `mScreenHeight`.

The field is private, so its declaration, the assignment in `setScreenSize` and the two reads in `setRateToScale` should be the only places to update. I'll still search the class for any other use of the old spelling, since a missed one would stop it compiling. The comparison, the branch choice and the log line all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that `mRatio` comes out the same for a given width and height should still pass unchanged.